The panorama loader is hard to run or test away from a real device. Its render server is fixed in the code, so a test cannot point it at a local server. When the native render library is missing, offline rendering fails outright instead of still producing a bundle. When no usable DEM tiles exist, the loader throws a bare exception, so the UI loses the server's failure reason and cannot show the right error code. Helper and ZIP-reading names are unclear. I want a configurable server, offline rendering without the native library, the failure reason kept, and readable code.

Today the loader first asks the render server for a bundle, using a URL that is fully hardcoded for both the beta and normal endpoints. If that fails and a listener is present, it casts the listener to OfflineFallbackListener and sends message 1 through fields with unclear names (this$0.handler and val$a). It then looks for the four DEM tiles around the position and renders locally through RenderModule.mobilebundle. If finding or verifying a tile threw, resType stays 0 and the code logs "srtmCount == 0" and throws a new, empty Exception. Bundle files are read with ZIP classes whose names (k.a.a.a.a.b.b, m(), a_4, b) are unclear. The network check goes through y.i, which is just as unclear.

The empty Exception is the real functional loss. The UI maps failureReason on PanoramaDownloadException to error codes, and a bare Exception carries none. When the server attempt failed and there are no usable tiles either, the most useful thing to report is the server's own failure. So in that branch I rethrow e, the exception caught from the server attempt, instead of creating a new one. It probably is the PanoramaDownloadException with NETWORK_NO or whatever reason the download set. I'll confirm that e is in scope there and has that type.

For the server address I read a system property, welbetia.render.server, and fall back to the current host as the default. Production behavior stays the same, and a test can start a server on 127.0.0.1 and point the loader at it. I only prefix the template with the server. The replaceFirst substitutions still apply only to the placeholder parameters, so a port number in the server string does no harm. A build-config field or a constructor argument would also work, but the loader is built in several places and a property needs no plumbing.

For the native renderer I wrap only the RenderModule.mobilebundle call and catch UnsatisfiedLinkError, then call PlainRenderer.mobilebundle with identical arguments. The existing outer catch handles Exception only, and UnsatisfiedLinkError is an Error, so it would never reach that catch. That is why the catch has to be nested inside it. Java renderer failures that throw exceptions still go through the outer catch and are logged as "Local Render aborted". I keep the short casts of viewportWidth times 360 and 180 the same in both calls, so the two renderers get the same size.

Several other pieces have to line up. OfflineFallbackListener now exposes controller.uiHandler and handler, and the comment should say that SessionController installs it. ZIP reading moves to commons-compress ZipArchiveInputStream and ZipArchiveEntry, using getNextZipEntry, getName and getSize, and the landing screen and DemRepository get the same treatment. The network check becomes AppUtils.isNetworkConnected. DemRepository's GeoCoordinate argument order also needs a look, so the tile names it looks up match what the areas screen writes. The dem1/dem3 precedence in the verifier stays as it is.

A test should write four synthetic, stored-entry tiles around 46.5 N 7.5 E and serve them from a local render server on an ephemeral port set through the property. It should check that the bundle comes from the server. With the server unreachable, it should check that message 1 reaches the handler and that the bundle is rendered from the device tiles by the plain renderer. With neither server nor tiles, the thrown exception should be a PanoramaDownloadException that keeps its failureReason. Tear-down clears the property and stops the server so the tests stay independent.